AdsUtils has small bits of clutter. openAppLink parses the stored app link through a throwaway local variable, and that line is also mis-indented. The ad-ID setup writes the Facebook native interstitial ID into AdPrefs twice in a row. Tidy both so the code reads cleanly, without changing what the app does.

openAppLink reads AdPrefs.keyAppLink into a local named string. It then parses that with Uri.parse and starts an ACTION_VIEW intent, all inside a try/catch that prints any exception. The local adds nothing and is indented out of line with the try body, so I'll inline the getString call into Uri.parse. The try/catch covers both the read and the launch, so error handling stays the same. In the block that stores AdUnitIds values, putString for keyFbNativeInterstitial runs twice with the same value. The second write only repeats the first, so I'll drop one copy. The stored result stays the same.

This belongs to a wider cleanup in other classes: redundant casts on findViewById, a duplicate addFlags of FLAG_ACTIVITY_NEW_TASK, and unused locals and StringBuilder work. No behaviour should shift. A test would check that openAppLink still launches a VIEW intent for the stored link and that the keyFbNativeInterstitial pref still holds fbNativeInterstitialId after setup.